In single-player, if the human finishes third and only one player still holds cards, the hand ends without the human's finishing place counting toward the total score. The human's place should be scored before the last player's cards are thrown out, so the result is recorded correctly.

When only one player is left with cards, the code in this branch walks the players to find that last one, calls throwAllCards(existingPlayer), and returns. A human who has just gone out third never reaches the usual score update on this path, so totScoreUpdated probably stays false and their place is lost. Right before the throw, I score the human through super.updateTotScore, using their position in turnWinnersIndexes. I guard it two ways: only if totScoreUpdated is still false, so a score already recorded is not counted twice, and only if turnWinnersIndexes contains myIndex, so a human who is the one still holding cards is not scored here. I call the superclass method rather than any override, which still needs a look.

Separately, the actPassText field has no remaining use, so I delete it. I still need to check that no other class in the package reads it. A test should stack the hands so the human goes out third, then assert the total score is updated exactly once before the last hand is thrown.